Fragment navigation is reached through several differently named Navigator calls: navigateTo, add, showFragment, openFragment, startFragment, push and navigateWithTag. Callers have to guess which one to use. Screen-to-screen navigation should go through one entry point, with and without a tag, so call sites read and behave consistently.

In this handler, both the plain tap path and the path that first calls AppUtils.trackLaunchAndSearch open ShipmentDetailsFragment by passing listFragment.parentFragment, the new instance and ShipmentDetailsFragment.tag to Navigator.navigateTo. Elsewhere the same kind of push is spelled add, showFragment, openFragment, startFragment, push or navigateWithTag. Some of those take a fragment, some take an activity, and some take an optional tag. The synonyms probably all do the same work, so I am collapsing them into one Navigator.navigate with overloads, not keeping aliases that would let the drift come back. Here that means only renaming the two calls.

I keep the parentFragment?.let guard so that a missing parent still skips navigation silently, and isViewed is still set either way. Every caller of the old names must be moved over, including the activity-based call in ShipmentDetailsFragment and the untagged calls in QuickViewController. I still need to check whether the old helpers each applied different transactions, such as add versus replace or back-stack handling, before I merge them. A test should pin down that navigate with a tag pushes the fragment under that tag and adds it to the back stack.